The ad-pool code is spread over three packages with meaningless names: h4, i4 and j4. The listener base, the pool loader and the helper sit in one. The interstitial pool, called AdRequest2, sits in another. The native pool and its units sit in a third. Every callback, collector and test has to import across these packages, and nothing in the names says what lives where. The shared ad-pool types should live together in one package named for what they are. The interstitial pool needs a name that says it is an interstitial pool. This should make the ad code easier to find and read. No behaviour should change.

Today SwitchingAdCallback extends h4.AdListenerBase. Each of its overrides carries a comment naming h4 as the source: onAdClicked, onAdShowed, onAdFailedToShow, onAdFailedToLoad, onAdImpression, onPaidEvent, onPaidEventWithInfo, onAdDismissed and onNextAction. The same split runs through the rest of the ad code. AdListenerBase, AdPoolLoader and AdHelper live in h4. The interstitial pool AdRequest2 and InterstitialAdUnit live in i4. NativeAdPool, NativeAdUnit and the loaded native ad live in j4. The j4 and i4 files import h4 types, and AdHelper imports both i4 and j4, so the packages lean on each other with no clear line between them. The names h4, i4 and j4 tell a reader nothing. AdRequest2 also hides the fact that it is the interstitial pool.

I want one package, adpools, holding the listener base, the loader, the helper, the interstitial pool and the native pool. Splitting interstitial and native into their own sub-packages is an option. But they share AdListenerBase and AdPoolLoader, so sub-packages would keep the cross-imports I want to get rid of. One flat package lets the moved files drop those imports entirely. I rename AdRequest2 to IntersAdPool in the same step, because every caller touches its import anyway. The other classes keep their names, so call sites only change their imports.

In this file the work is mechanical. The import becomes adpools.AdListenerBase, and each override comment is updated to match. Method signatures and bodies stay as they are. The same update is needed in AliasedAdCallback, SplashAdCallback, ResultCallback, and the Kotlin collectors and watchers under com.fenvano.ads. AdHelper.loadAd must take IntersAdPool in place of AdRequest2. The spot that builds AdState.interstitialAd and the AdUnits pool fields also needs checking. So do any remaining references to h4, i4 or j4 in layouts, ProGuard keep rules or reflection, and I will search the whole project for them. The three old packages should end up empty.

The risk here is a stale reference, not a change in logic. The first check is that the project compiles with no mention of h4, i4, j4 or AdRequest2 left. SplashIntersAdsTest should then build AdState.interstitialAd from IntersAdPool and keep its current assertions. That pins down that the splash interstitial flow behaves the same after the move and rename.